Several Robolectric job tests repeat the same two steps before tapping a home-screen item: advance the shadow clock by a second, then click. The app refuses taps that come closer than 500 ms apart, so each test has to work around this itself. The workaround should live in one shared place, and the tests should stop carrying their own copies.

Today this vehicle test, and others like the expert, event-centre, claim-centre and vehicle-services tests, call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before App.clickItem. Two test classes even define their own static tapItem helper that does exactly this. The cause is the app's guard against taps closer than 500 ms. A test running on a paused clock would otherwise have its first tap dropped, since it follows the main-screen setup too closely. A one-second advance clears that window with margin.

I want a single clickItemAfterPause on the App helper that advances the clock and then delegates to clickItem. Putting it there, and not keeping per-class tapItem copies, keeps the 500 ms reason documented in one spot. Each caller then drops its ShadowSystemClock and Duration imports, and the tapItem helpers go away. Plain clickItem stays for taps that don't need the pause, such as "事故查询" after "更多". The tests should still reach the same next activity, for example the more grid here.